The settings screen still relies on the old shared helpers that the rest of the app is moving away from. These include the legacy event naming for its view model, the old colour palette, the global environment window size, and the old full-screen loader and main dialog. The logs screen and the settings items are already moving to the newer theme, window-size and component APIs. Settings should follow so the screens look and behave consistently. Its behaviour should stay the same: outputs refresh on entry, compact versus expanded layout, an overlay above the layout, and a dialog that is not clipped.

Today `SettingsScreen` does three things. First, on entry it sends `SettingsEvent2.UpdateOutputs` through `viewModel.onEvent` inside a `LaunchedEffect(Unit)`, then collects navigation events. Second, it paints its Box with `Colors.Background.secondary` and chooses compact or expanded layout from `Env.size`. Third, it draws `FullScreenLoader(screenState.isLoading)` last inside the Box and `MainDialog` outside the Box so system bar padding does not clip it. The logs screen is moving off the same globals: it now uses `WindowSizeCalculator.calculate()` and drops `Env` and the old `Colors` and `MainDialog`. Settings is one of the remaining users.

I'm moving the screen onto the newer pieces. The view model call becomes `viewModel.onAction(SettingsAction.UpdateOutputs)`, the background becomes `AppTheme.Colors.background`, and the window-size check becomes `WindowSizeCalculator.calculate()`. The loader is replaced by a settings-specific overlay driven by `screenState.overlayState`, and the dialog by a settings pane that still takes `mainDialogData`. I am deliberately keeping the structure as it is. The effect stays keyed on `Unit`, the overlay stays the last child of the Box so it draws above either layout, and the pane stays outside the padded Box. That way only the dependencies change, not the layering. `SettingsItemPlaybackSequence` still imports `SettingsEvent2`, so I can't assume that type goes away with this step.

Several things still need a look. The view model must expose `onAction` and accept `SettingsAction`. `SettingsScreenState` must carry `overlayState`, and that state must still represent loading wherever `isLoading` was set. I also need to check that `WindowSizeCalculator.calculate()` updates when the window resizes, the way `Env.size` did. A test should confirm that the compact layout appears only for `WindowSize.Compact`, that `UpdateOutputs` is dispatched once per entry into composition, that the overlay shows above the layout while loading, and that the pane appears when dialog data is present.